The container widget type and its members have opaque names (e_2, q0, s0.a, t0, S()). That makes MultiTypeHolder and its tests hard to read and check. Give them descriptive names so the measurement code and the test assertions say plainly what they touch.

Right now MultiTypeHolder takes a v.e_2 in its constructor, in setDimensions and in collectMatchParent. It reads the children from q0, sets s0.a to true, writes a pass value into t0 and calls S(). The test uses the same names, so its assertion that s0.a is true doesn't say what is being checked. From how they are used, e_2 is the constraint widget container, q0 is its child list, s0 is a dependency graph whose flag marks that the graph must be rebuilt, t0 is the pass, and S() runs layout. I'm renaming these to ConstraintWidgetContainer, children, dependencyGraph.needBuildGraph, pass and layout() rather than adding comments or wrapper accessors, because wrappers would leave two names for one thing.

The container class itself and every other caller of these members have to change along with this. That still needs a project-wide search. Behaviour stays the same. The test should still check that collectMatchParent puts only the child whose listDimensionBehaviors holds 3 into primary, and that it sets needBuildGraph.